The fetch-and-cache path still checks connectivity through the connection manager's old connection object, and it reads the response status through the old meta accessor. Network availability, and the notifications for when it changes, now belong to the connection manager's settings object. The meta object exposes its status under a different accessor. The fetch task and its deferred cache callback need to use these, so that a request made while offline is parked and then retried once the network is back. Without this, the offline check and the deferred retry act on a different source than the rest of the client.

Right now `fetchAndCache` asks `getManager().isConnected()` whether the device is online at three points: before trying the cache, after a parsed response that is not a success, and after an exception. When it is offline, `requestRemote` registers a `CacheCallback` with `getManager().add(...)`. When that callback's `execute` fires, it removes itself from the same manager and calls back into the owner through `access$4000` with the saved names and result callback. The response status is read with `getMeta().getStatusCode()`, both for the success check and for the 403/404 branch.

Network availability and change notifications are probably moving onto the object returned by `getSettings()`, and the meta status accessor is becoming `getCode()`. The other files change in step with this. So I switch every connectivity query in this class to `getSettings().isNetworkAvailable()`. I register the deferred callback with `getSettings().addListener`. In `CacheCallback`, the hook becomes `onNetworkChanged`, and it deregisters with `removeListener` on that same settings object. The status reads change their accessor name only. The values compared against and the branch structure stay as they are.

I don't want to keep some checks on the manager and move others. If the availability check and the listener lived on different objects, an offline request could wait for a notification that never comes. The same goes for registration and removal. They have to target one object, or a fired callback stays registered and can retry more than once. The callback's type also has to match what the settings listener list accepts. I still need to check that `Callback2` declares `onNetworkChanged` and that nothing else calls `execute` on these callbacks.

A test should pin down a few things. With the network unavailable, `fetchAndCache` must not fetch and must register exactly one listener with settings. When the network-change notification fires, the callback must remove itself and trigger the owner's re-request once. A second notification must not cause another retry. A parsed response with code 200 on the ordinary branch must take the success path. Codes 403 and 404 must still reach the handling after the status checks, and any other code must return early.